Several classes in the challenge package spell out fully qualified type names inline, such as collection.AppStore in ClockStateUpdater, instead of importing them. This clutters field and constructor declarations and is inconsistent with the rest of the imports. Use ordinary imports and short names, with no change in behaviour.

ClockStateUpdater declares its store field and the matching constructor parameter as collection.AppStore. Everywhere else in the class it uses short names backed by imports: MutableState, SnapshotMutableIntStateImpl, UiHelpers, Unit, Function1. The qualified name makes the signature harder to read and has no reason I can find, so I import collection.AppStore and use the short name. The field type, parameter order and assignments stay exactly as they are, so callers that build a ClockStateUpdater are unaffected. Before adding the import, I need to check that no other type named AppStore is visible in app.challenge.

The same cleanup applies across the package. Inline kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, core.AnnotatedText and kotlin.jvm.functions.Function1 become imports in FeedbackContent, DuelSlotItem, DuelResultCoroutine, DuelAnswerAction and SettingsScreenLambda. This is purely a source-level change. A clean compile of the package is the main check, and existing tests should pass untouched.